The test classes duplicate small helpers. RulesTest and JobsTest each define their own `started(Activity)` and build ResolveInfo entries by hand to make an intent resolvable. The base test class should own this shared setup, so each test stays short and every test registers handlers the same way.

Right now RulesTest and JobsTest each carry an identical `started` helper that returns `shadowOf(activity).getNextStartedActivity()`. RulesTest's `allowBrowser` builds a ResolveInfo with package "browser" and activity "browser.Main" and registers it for ACTION_VIEW on the http and https shop URLs. AppTest's `install` already builds the same kind of ResolveInfo, only for a launcher intent. So I'm pulling the ResolveInfo setup out of `install` into a general `handle(Intent, String packageName)` in AppTest, which names the activity packageName + ".Main", and having `install` call it. Then `allowBrowser` just calls `handle(..., "browser")` for each URL. That gives the same "browser" and "browser.Main" names it used before, so the behaviour doesn't change.

I'm moving `started` into AppTest as a static method too, and deleting the copies in both subclasses. Once that's done, the ResolveInfo import in RulesTest is no longer used and has to go. After the refactor, the existing tests should still pass unchanged. I should check that no other subclass defines its own `started` with a conflicting signature.